Several local variable and parameter names in BaseFragmentManager are confusing. There is `menuFragment` in a method that shows any fragment by tag, a leftover `mHeRocketFragment` loop variable, the misspelled `fraget`, and the parameter `tta` where a tag is meant. These names make the class harder to read and review, and some suggest a meaning the code does not have. The names should say plainly what each value is. Behaviour must stay exactly as it is, including every transaction and commit.

The class hides and shows fragments through the manager from `getManager()`. `showFragmentByTag` first hides everything, then looks up a fragment by tag. It stores the result in `menuFragment`, although nothing about it is specific to a menu. `hideAllFragment` loops with `mHeRocketFragment`. That name is unclear and has nothing to do with what the loop does. The loop records the last visible fragment in `lastFragment` and hides each fragment in its own transaction. `findFragmentByTag` takes a parameter named `tta`, which is probably a typo for `tag`. `showLastFragment` loops with `fraget` inside one shared transaction.

I want plain names: `fragment` for each fragment variable and `tag` for the lookup parameter. That matches how `showFragmentByTag` already names its argument. I'm only renaming, not pulling the repeated hide and commit logic into a helper. The methods differ on purpose: `hideAllFragment` commits per fragment, while `showLastFragment` batches everything into one transaction. The comments already in the code describe those differences, and merging the code would risk changing behaviour. Every rename is local to its method. The public signature of `findFragmentByTag` keeps its type and only the parameter name changes, so callers should need no edits. A quick search for any reflective or named-argument use is still worth doing.

No logic changes. The null checks, the `isHidden` test that sets `lastFragment`, the ClassCastException risk in the cast to `BaseFragment`, and the return when a tag is unknown all stay as they are. Tests should pin down that behaviour. After `showFragmentByTag`, only the tagged fragment is visible, and an unknown tag leaves everything hidden. `showLastFragment` restores the last fragment in list order that was visible when `hideAllFragment` last ran.